When there are no menus at all, the menu selection dialog breaks. The section table still shows the previous section data, and pressing OK with an empty menu list fails with an exception. The dialog should open empty and tell the user the menu list is empty.

Right now `openRazdel("0")` only calls `razdelTable.removeAll()` and then `openStr("0")`. It never resets `razdelRows`, `razdelKods` or the table model. So when no menu is chosen, the section data from an earlier menu stays in place, or stays whatever it was before any menu was loaded. In the "0" branch I reset `razdelRows` to an empty `String[0][4]` and `razdelKods` to an empty array, and I set a fresh `DefaultTableModel` built from those with `razdelColumns`. That way the grid and the code array agree, and other code can safely ask for `razdelKods.length`. Rebuilding the model is better than relying on `removeAll()`, because `removeAll()` removes child components, not table rows.

`okButtonActionPerformed` indexes `menuKods` with `menuTable.getSelectedRow()`. With an empty list that index is out of bounds. When `menuKods.length <= 0`, I show "Список меню пустой !!!" and return before setting `mrOk` or `KOD`, so the dialog stays open. A test should delete every row from SPISOK_MENU without committing, call `formComponentShown`, check that both `menuKods` and `razdelKods` are empty, and then roll back.